A request such as /jmx?qry=100% with a lone, incomplete percent escape in the URL makes the server answer with an internal error. Such malformed URLs should be quietly refused with a normal response rather than a server error, as other undecodable URLs already are.

The XSSFilter URL-decodes the request string before lowercasing and inspecting it. It already catches the exception for an unsupported decoding format, logs "Requested URL is not supported" and returns without passing the request on. A trailing "%" with no hex digits probably makes the decoder throw IllegalArgumentException instead. Nothing catches that, so it escapes the filter and the container turns it into a server error. The simplest fix that matches the existing code is a second catch for IllegalArgumentException that does the same thing: log the same message and return. I'm keeping the handling identical rather than inventing a separate error response, so every undecodable URL behaves the same way.

In the test I'll use a plain HttpURLConnection with a "curl" User-Agent, because the existing client helper probably won't send a raw lone "%". The test should check that /jmx?qry=100% returns status 200, not 500.